When a learner sets a practice reminder, the saved time can differ from the time the hour, minute and AM/PM wheels show on screen. This happens after picking a suggested time, or when the saved time is preloaded. Saving should always keep exactly what the wheels display, so reminders fire when the learner expects.

Right now `onClick` formats the reminder from the `hour` and `minute` holders and `type[0]`, falling back to "AM" when `type[0]` is null. It writes that string to `study_reminder_alarm_time` and sets `study_reminder_alarm_set`. Those holders probably change only when the learner turns a wheel. A suggestion or the restored saved time moves the wheels without updating them, so the saved value can be stale. Chasing every path that moves a wheel would be fragile. It is simpler to treat the wheels as the source of truth at save time. I will read `whReminderHours`, `whReminderMinute` and `whReminderAMPM` in `onClick` and refresh the holders before formatting.

This needs a public `getCurrentItem()` on `WheelView` that returns the entry at `currentIndex`. Hour and minute entries must parse with `Integer.parseInt`. Padded minutes such as "05" parse fine, and the format pads them back. The null fallback for AM/PM stays but will never apply. A Robolectric test should open the reminder from the drawer, pick a suggested time, drag a wheel by hand, save, and check that the stored preference string matches what the wheels show.